The anonymous-join tests check the phone verification flow but never check what happens once the conference SDK actually lets a guest into a meeting. I want a test showing that a guest who joins by meeting ID and nickname, and is then let into a video meeting, has the anonymous-join meeting screen opened in video mode. Without that, a regression that opens the screen in audio mode or never opens it would go unnoticed. The test must also leave no meeting running for later tests.

The existing tests in AnonymousJoinTest start the meeting SDK through MeetingEntryTest.startMeetingSdk() and drive the phone verification screen. None of them follows a join through to the point where the SDK reports success and the app routes to the meeting screen. I want to cover that path: register a host Activity with HCActivityManager, call joinConf with a conference ID, a nickname, camera off and mic on, then simulate the native layer by sending notifications 117 and 85 through HwmConfInterface.onCallback. Notification 85 carries isVideoConf set to 1. After that, the app should start an activity whose action is ConfRouter.ACTION_ANONYMOUS_JOIN_CONF and whose isVideo extra is true.

There is one complication. Phone verification pages opened by earlier tests probably stay registered as listeners, so the join result may cause more than one start of the screen, not just one. Asserting on only the next started intent would be fragile. Instead I collect every intent returned by getNextStartedActivity and require two things: the list is non-empty, and every entry has the right action and isVideo set. That checks the behaviour without depending on test order.

Because the SDK keeps state between tests, I wrap the body in try/finally and call leaveConf through HWMConf's conf API in the finally block, so later tests do not start inside a meeting. The callbacks are left empty, since the test only cares about the routing outcome.